Backend tests set up plugin services and extensions by hand. One test calls BackendDiagnosticsHost.getInstance on a session, another registers a ToolWindowManager service, and another registers a data provider extension directly. Each test has to know the internals of the plugin it covers, so tests break or drift when the plugin's own registrations change. Tests should load the backend plugin the way the IDE does, so the real wiring is what gets exercised.

Right now the diagnostics tests get the host running by calling BackendDiagnosticsHost.getInstance(alice.session) or getInstance(bob.session). They rely on the side effect of creating the service, which presumably binds the diagnosticsModel handlers on the session's protocol. The tool window test registers BackendServerToolWindowManager under ToolWindowManager itself. The project view test registers BackendProjectViewDataProvider on BackendActionDataProvider.EP_NAME with a disposable. All three copy registrations that the plugin descriptor probably already declares, so a test can pass while the real wiring is broken, or break when an implementation class is renamed.

I want one helper, loadPlugin in the host test package, that registers what the plugin declares for a given component level: the application (with a disposable for extensions), a Project, or a client session. I would rather do that than give each test a finer helper, because the point is to test the declared wiring. I still need to check that loading for a session also brings up the per-session diagnostics host eagerly. If it does not, collectBackendLogs and getFingerprints would have no handler. Tests should pin down that the log request goes through the user prompt and that fingerprints are filtered by the "project" flag, now with the plugin loaded instead of the service instantiated by hand.